The friend-search screen is out of step with the shared list, status-bar, image-loading and adapter components it uses. Those components now offer a single, consistent set of calls, and the other screens (the food list, friends and user-info screens) are moving to it together. This screen still uses the old names and the old way of building its picture loader, so it no longer fits. It needs to work with the shared components again and behave exactly as it does today: same paging, same follow, unfollow and message feedback, and the same image cleanup.

Right now the activity takes its end-of-list callback through `onReachEnd`. It queues each user's picture with `addPicture`, attaches the adapter with `setListAdapter`, and frees images with `clearAllImageCache` in both `onStop` and `onDestroy`. Every success message for send, follow and unfollow, plus the "already followed" and "not followed" notes, goes through `statusBar.showInfo`. The picture loader is built as `new FriendSearchChangeListener(this)`. The shared components this screen leans on are being moved to one uniform set of calls. FoodListUI, FriendUI and UserInfoUI are changing in the same way, so this file has to follow or it stops lining up with them.

I'm doing this as a rename that keeps behaviour the same, not as a redesign. `onReachEnd` becomes `onLoadMore`, because that is the `LoadMoreListener` callback the adapter will now call. It stays `public final` and its body is unchanged: it asks `friendAdapter.hasMore()` before starting a task. `showInfo` becomes `showMessage` in every informational branch. `showProgress`, `showError` and `showWarning` keep their current names, so the send-message failure still shows as an error and follow or unfollow failures still show as warnings. `setListAdapter` becomes `setAdapter`, and `clearAllImageCache` becomes `clearAllImages` in both places.

For picture queueing I'm using `addTextWithCount(user.getPicture(), 1)`. FriendUI makes the same swap for its user rows, so the two friend screens stay consistent. FoodListUI uses `addText` for food pictures instead, and UserInfoUI uses the counted form for a single profile picture. I'll keep the count-of-one form here because this list holds users, like FriendUI. Still, I should check what the count means inside the loader, to be sure that a picture appearing in several rows is handled the way it is now.

The loader constructor now takes a second argument, and I'm passing `(byte) 0`. What that byte selects is not clear from this file. Before settling on it, I need to look at the constructor and confirm that 0 gives the behaviour this screen has today. If it picks a mode or an image size, a wrong value could change how thumbnails load even though everything compiles. The field `unusedIndex` becomes `resultCode`, matching the `resultCode` field FoodListUI adds. Neither name is read anywhere visible in this file, so the rename should be harmless, but I'll search for any other reference to it before I rename.

Two quirks stay as they are, because changing them is outside a rename. The comment in `onLoadMore` says it may start a second task while one is still running, unlike `reload`. The cleanup comment notes that images are cleared twice when the activity is stopped and then destroyed. I'll keep both comments accurate to the new method names. I'll also update the header comment, since it still says "reload and onReachEnd start a FriendSearchTask".

For tests, the first check is that the screen builds against the updated components. After that, scrolling to the end should trigger `onLoadMore` and fetch the next page only while `hasMore()` is true. Each follow and unfollow state code, from 0 to 3, should produce the same kind of status-bar feedback as before, with success codes shown through `showMessage`. Each user in an appended page should queue exactly one picture request. Stopping the activity should still release images, and destroying it afterwards should not crash on the second clear.